When the router is not ready yet and requests are queued, only a pending URL gets replayed once it becomes available. Any queued key, data payload, title, label or message is silently dropped. All queued inputs should be delivered, so nothing received early is lost.

Right now the flush branch in HandlerRouter checks the pending holder, and if pendingUrl is non-null it calls handleUrl. It ignores every other field the holder carries. The holder probably records a key, data, title, label and message as well, so anything that arrived through those channels before the router was ready never reaches its handler. The else branch still sends an empty decoded request through getInstance().handleRequest. That part stays as it is.

I'm keeping the same pattern as the URL case: one null check per field, each routed to its matching handler. pendingKey goes to handleKey, pendingData to handleMessage, pendingTitle to handleTitle, pendingLabel to handleLabel, and pendingMessage to handleSource. The data-to-message and message-to-source pairings look odd, so I still need to check them against where each field is filled. Each field is independent, so the order after the URL is a guess. I also need to check whether the holder gets cleared after replay, so nothing is delivered twice. A test should queue each kind of input before the router is ready and assert that each handler gets called exactly once with its value, and that fields left null trigger nothing.